The full player's footer does not work as a favourite toggle. The episode screen passes the footer a footer-content value when it should pass whether the current episode is a favourite. As a result, the footer cannot show the right state or label, and a tap cannot report the new status. The footer should show whether the current episode is a favourite, and a tap should report the opposite status so it can be saved. The screen should also use the same composer, modifier, node-setter and playing-status types as the rest of the player UI, so the pieces fit together.

Right now the content lambda of the episode details screen casts its composer argument to a plain `Composer`. It stores the node setters it applies to the column as `UpdateBlock`, and it types the modifier companion as `ModifierCompanion`. After building the playback controls, it hands `EpisodeFooter.render` the `episodeRef.footerContent` value along with `onShareClick`. The footer I am wiring up takes a boolean `isFavourite`. From that boolean it draws an icon button labelled "Remove from favourites" or "Add to favourites" and marks it "checked" when it is a favourite. On click it hands the consumer `!isFavourite`. Passing some other content object into that slot is the actual bug. The footer has no favourite flag to read, so its label, state and toggle value cannot be right.

The fix at the call site is to pass `episodeRef.isFavourite`. I keep the existing consumer variable because it is the slot the footer reports through. The consumer is named after sharing, though, so I still need to check that `onShareClick` is really wired to the favourite callback. That callback is probably the kind-11 `PlayerStateLambda`, which calls `setFavourite` on the repository for the current media item. If it is still a share handler, a tap would share instead of saving the favourite.

The other edits are type alignment rather than behaviour changes. I retype the composer local to `UiComposer`, because the helpers around this screen cast to that type, for example `ScreenLambda` and `PlayerLocals`. I retype the setters to `NodeSetter` to match what `NodeSetters` exposes. The companion becomes `EmptyModifier`, which is probably the declared type of `ModifierCompanion.instance`. I retype `stateVal` from `EpisodeUiState` to `PlayingStatus`, because `ToggleContent` and `ToggleAction` both take a `PlayingStatus`. The remembered-lambda branch still assigns `stateVal` on both paths, so the toggle content keeps getting the current status. I could have converted values at each use instead. That would leave two vocabularies for the same thing, and the surrounding classes already settled on these types.

Edge cases: the toggle value is derived only from the flag passed in. After a tap, the displayed state changes only when recomposition delivers an updated `isFavourite`. If the repository write does not flow back into the episode state, the icon will look stuck. That round trip needs checking. The key-hash guard and the group open/close order are unchanged, so node structure should stay the same.

A test should render the footer with `isFavourite` true and check three things. The label should read "Remove from favourites", the state should be "checked", and a click should deliver `false`. With `isFavourite` false, the label should read "Add to favourites", the state should be null, and a click should deliver `true`. At screen level, a test should confirm that the footer reflects the episode's favourite flag and that a tap reaches the favourite callback rather than something else.